The parameter of handlePasscodeInput in SetPasscodeActivity is named pPasscode. The "p" prefix is unclear and does not match how the rest of the class reads, so the method is harder to scan. Rename the parameter to a plain descriptive name so the passcode-entry logic reads clearly. Behaviour must not change in any way: the dot filling, the truncation of over-long input, and the delayed check after four digits all have to work exactly as they do now.

handlePasscodeInput takes the digits entered so far as pPasscode and does three things with it. If the length is over 4, it stores the first four characters in enteredPasscode and returns, which drops a digit tapped while a full entry is waiting for its check. For lengths 1 to 4 it fills passDot1 up to passDot4 with the pass_fill drawable. Once the length reaches 4 or more, it posts a delayed Runnable that either keeps the first entry for confirmation or compares it against the saved passcode. The "p" prefix carries no meaning, and "passcode" says what the value is.

This is a pure rename inside one method. Every read of the parameter becomes passcode: the length checks, the substring(0, 4) call, and the ">= 4" test that guards the Handler. Before settling on the name, I need to confirm it does not shadow a field called passcode in this class. If such a field exists and the Runnable body refers to it, that reference would quietly start pointing at the parameter. The Runnable body still needs a look for exactly that, and also for any remaining pPasscode references, since it uses the parameter as a final capture.

Nothing outside the method should change, because Java callers pass arguments by position and never by name. No test has to change. A test that covers the over-four truncation, the dot filling for each length, and the delayed check is enough to confirm the behaviour is the same.